The sales list screen has three problems. It keeps requesting more data on scroll after the search has already reached its end. When a customer is picked from the lookup, printing filters rows by the wrong name, so the printout can come out empty. And tapping print on a device without the Bixolon ICPAY app crashes. Each should behave sensibly instead.

In the scroll listener, onScrollStateChanged calls setRequestData whenever isLoading, the state is SCROLL_STATE_IDLE and mOnScrollFlag are all true. It never checks searchEndFlag, so once the last page has arrived, further scrolling still fires requests. I'll add !searchEndFlag to that condition so the else branch takes over once the end is reached. Where searchEndFlag gets set probably still needs a look.

In the print path, mArrayPrintList is built by comparing temp.compAlias to the raw text of mEdtCName. When a customer comes from the lookup, mEdtCName carries a tag and the text may not match the alias. So when getTag() is non-null I'll compare against mTblCust.compalias, and otherwise keep the typed text. This assumes mTblCust is filled whenever the tag is set, which I should confirm.

For ICPAY, getLaunchIntentForPackage returns null when the package is missing, and calling setData on it then crashes. I'll null-check, show an MJToast saying the printer app is not installed, and return before startActivityForResult.

Tests should cover three things: no request after the end of the search, the print filter with a looked-up customer, and the missing-app path.